A picture captured as a grid of cells (for example two columns in one row, shot at once from the preview) gets its frame lines in the wrong place when a photo frame is applied. The lines should fall between the cells, so framed grid pictures look right.

When a frame is chosen, PhotoViewFragment picks black or white, scales the stroke size and calls ScreenLayoutController.drawFrames with mCol, then mRow. drawFrames probably takes rows before columns, so for a non-square grid the lines land on the wrong axis. For two columns and one row, that means a line across the middle of the image instead of one down the middle between the cells. Square grids come out the same either way, which is probably why nobody noticed.

I'll swap the arguments at this call site instead of reordering drawFrames' parameters. Other callers of drawFrames may already pass rows first, so they still need a look before its signature is touched. The test should set up one row of two cells shot at once, apply the frame and read two pixels. The pixel at the horizontal centre, a quarter of the way down, must be the frame colour, white. The pixel at the vertical centre, a quarter of the way across, must stay black, showing no stray horizontal line.